On the tablet's new-customer screen, an address I pick and save is listed at first, but it vanishes as soon as I come back from the customer-kind picker or the salesperson picker. So the address count drops and the customer can end up saved without the address I entered. Picking a kind or a salesperson on a new customer should keep the addresses already entered, the same way it already does when editing an existing customer.

In EditClientFragment, needReloadAddresses starts as true and its comment says it is true until the first showClientInfo after a load. On the first init it is set to true again whatever clientAction is, but only editClient or editSupplier actually fetches the client through savePresenter.getClient. On a new customer nothing gets loaded, so the flag stays true. The first showClientInfo then comes from a picker result (the kind or the salesperson), and it probably treats that call as the fresh load and rebuilds the address list from clientInfo. That throws away the address the user just added.

I'm going to make the flag mean what its comment says. It starts as false and is set only right before the getClient call in the edit branches. That way the edit paths behave exactly as they do today, and on a new client every showClientInfo keeps the local edits. I'd rather not special-case new clients inside showClientInfo, because the flag is already meant to mark "a load is in flight" and the fix belongs where the load starts. A recreated fragment doesn't refetch, so it shouldn't reload either. I still need to check that nothing else depends on the old default of true. I'll also update the field's comment.

The existing tablet test already picks and saves an address. I'll extend it to pick the first kind and wait for "Retail", then open the salesperson picker, wait until the list has one row, pick it and wait for "Alice". Finally I'll assert that address_count still reads "(1)". To wait on the salesperson list I need a small helper that returns the list's row count, or -1 while the list is not yet shown.